When another FOTA operation holds the control lock for longer than the wait period, the relay FOTA entry points do not fail quietly. They throw from their cleanup path instead of returning a failure value. The commit path has the same problem. `applyNewFirmware` always reports failure, even when the commit started. `checkBinFile` leaves the file open when reading fails, and a malformed header length can send its parse loop off track. Callers need reliable return values and no stray exceptions, whether the lock is contended or the bin file is corrupt.

Each public operation in `RelayFotaControl` (`requestDFUInfo`, `startDataTransfer`, `stopDataTransfer`, `applyNewFirmware`) follows the same pattern. It tries `lock.tryLock()`, falls back to `lock.tryLock(10000L, TimeUnit.MILLISECONDS)`, does its work inside the `if`, and then calls `lock.unlock()` unconditionally in `finally`. If both attempts fail, or the timed wait is interrupted, the thread never owns the lock. The unlock then throws, probably an `IllegalMonitorStateException` from a `ReentrantLock`. Because it is thrown from `finally`, it escapes past the method's own `catch` and reaches the caller. The `commitLock` release near the end of the class has the same shape.

I could nest a second try/finally inside each `if`, so that unlock only runs on the path that acquired the lock. That is cleaner in principle, but it means restructuring five methods. Guarding the existing `finally` with `isHeldByCurrentThread()` keeps every method's shape and is a one-line change at each site. One caveat: if the calling thread already held the lock reentrantly, the untimed `tryLock()` would succeed at once, so the timed `tryLock` would never run and the guard would release only the hold this call took. I don't expect these methods to be entered reentrantly, but it is worth a look.

`applyNewFirmware` ends in `return false` no matter what happens, so callers cannot tell success from a lock timeout or an exception. I'll track a `result` flag that is set only after `startCommit(batteryThreshold)` returns normally. That matches the way `startDataTransfer` already reports success only when it reached `startFota` without an exception.

In `checkBinFile`, the `FileInputStream` is declared inside the `try`. Any exception before the explicit `fis.close()` leaks the stream. I'll hoist it out and close it in a `finally`, with its own catch. The existing close stays; closing a `FileInputStream` a second time is harmless.

The header walk reads `hLength` as a signed `short` built from two bytes, so a high-bit byte makes it negative. For `PackageInfo`/`VersionInfo` entries, `headerIndex += hLength` then moves backwards. That probably re-reads earlier bytes forever or indexes out of the buffer. Breaking out of the loop when `hLength < 0` leaves `imageCount` at whatever it has reached, normally the initial -1. The `MoverInfo` branch computes its own skip, and it may deserve the same scrutiny.

Tests should cover several cases. With a second thread holding the lock past the timeout, each public method should return its failure value without throwing. `applyNewFirmware` should return true on a normal commit and false when the lock is unavailable or `startCommit` throws. `checkBinFile` should terminate and return -1 for a buffer whose package-info length has the high bit set. It should also not leave the file handle open when reading fails.